The recent-files list shows documents out of order: a file viewed at 10:30 can rank below one viewed at 9:30. Pruning is also inverted, so it removes recently viewed entries and keeps stale ones. Recent files should be newest first, and pruning should delete only entries viewed before the cutoff.

When a file is viewed, the helper stores KEY_DATE_LAST_VIEW by concatenating year, month, day, hour, minute and seconds-plus-ten with no zero padding. The resulting values do not sort in time order: the digits for 9:30 and 10:30 have different lengths, so they compare wrongly. They are also not milliseconds, so deleteOldFiles, which is handed a millisecond cutoff, compares values in unrelated units. On top of that, its condition is "lastview > timeInMillis", which deletes the newer entries instead of the older ones.

I will store now.getTimeInMillis() instead. That value does not depend on the local time zone, and matches the cutoff's units. I will also flip the comparison to "<". Padding the date string would only fix the sort order, not the unit mismatch. Ordering probably relies on lastview elsewhere in the helper, and that still needs a look, as do any rows already saved in the old format. A test should view two files with the wall clock reading 9:30 and then 10:30, and expect the newer one listed first. It should then check that a cutoff one day in the past keeps both entries and a cutoff one day ahead removes both.